TooltipShownCheck checks its constructor argument through an opaque helper, f_2.f from the ei package. What that call means is unclear to anyone reading the class. It should use the standard Kotlin null-check intrinsic, the same way the sibling use cases are being brought in line, so intent is readable and consistent.

Right now the TooltipShownCheck constructor calls f_2.f(tooltipRepository, "tooltipRepository") before storing the repository. Going by the arguments and the same pattern across the other use cases, it is probably a not-null parameter check. The name gives no hint of that, though. It also ties the class to the ei package. Kotlin's Intrinsics.checkNotNullParameter carries the same name-plus-value shape and states the intent plainly. TooltipDismisser, which writes the state this class reads, is getting the identical swap, and the two should stay symmetric. So I am replacing the import and the call and nothing else. The field and interface stay as they are.

I am leaving the rest of the class untouched. Other use cases in this group also have their method signatures changed, but those are separate classes. I still need to confirm that the Kotlin stdlib is on the classpath here. A useful test would construct TooltipShownCheck with null and expect a failure that names "tooltipRepository".